When several push notifications are showing at once, tapping one of them often opens the wrong screen. It usually shows the target of whichever push arrived last, such as the newest order or message, and not the one the user tapped. The open may also be counted against the wrong push. This happens both for messages from the Getui service and for the older broadcast route. Each notification should open its own order detail or message and record its own open, no matter how many others are in the tray or what order they are tapped in.

Both push paths build a click intent that carries `push_target`, `taskId` and `messageId`. They wrap it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Only the notification id differs between posts. In the service path that id is `pm.getId()` when present. In the receiver path it is `(int) System.currentTimeMillis()`. So each notification looks separate in the tray, but the system sees every click intent as the same PendingIntent. The intents match on action and component, and extras don't count. Each new post therefore overwrites the extras of all earlier ones, and every visible notification ends up carrying the last push's target and message id. That explains the wrong screen and the wrong count.

The fix is to make each PendingIntent distinct. Passing the notification id as the request code is the obvious key, because it already identifies the notification one-to-one. I'll compute a single `notifyId` in each path and use it for both `getBroadcast` and `notify`. In `HHPushEventService` that means folding the existing if/else around `pm.getId()` into that one value. In `HHPushReceiver` it means taking the timestamp once, not calling `currentTimeMillis()` twice. Another option is a unique data URI on the intent, but it adds a second identity scheme to keep in sync with the notification id for no gain. `FLAG_CANCEL_CURRENT` wouldn't help either, since sharing request code 0 would still leave only one live intent.

There are edge cases. In the receiver path, two broadcasts in the same millisecond would share an id and collide again. That is tolerable in practice, but a test has to allow for it. In the service path, two pushes with the same `pm.getId()` would also share one notification and one intent. That seems right, because it is the same message.

The test file needs the most new structure. I'll add a `broadcast(payload)` helper that sends the `com.igexin.sdk.action.valmevo` intent with action 10001 and idles the main looper. The existing older-broadcast test will use it instead of building the intent inline. A `tap(title, screen)` helper will find the notification by ticker text, send its `contentIntent`, idle, and return the next started activity of the expected class. That needs imports for `OrderDetailActivity` and `MessageActivity`.

The new test should post four pushes with the user logged in. Two go through `onReceiveMessageData`, with ids 902 and 903, types 8 and 13, and distinct `jumpId`s. Two go through the broadcast route, with a short sleep between them so their timestamp ids differ. Tapping each one must yield its own `orderId` or `messageId`: 55, 66, 56 and 67. The taps go oldest-first, so any overwrite would surface. The test then waits for four push counts and checks that "902/1/7" and "903/1/7" are among them. That pins the count side for the pushes that carry server ids.